StepChain does not compile. It extends an InterceptorContext type and calls a ResultUtils helper to rethrow a failed coroutine result, and neither resolves. The class should build as a real Ktor PipelineContext and rethrow failures exactly as stdlib ResultKt.throwOnFailure does.

Today StepChain holds a list of three-argument steps, a current value and a coroutine context, and it overrides start with an index counter. Its supertype is InterceptorContext(context0), and its resume path calls ResultUtils.throwOnFailure(result) before the stepping loop. Neither name is a real type that Kotlin can resolve. The real base is Ktor's PipelineContext, with Any for both the subject and the call. The real helper is kotlin.ResultKt, a stdlib file facade that Java can see but Kotlin cannot import. So I import io.ktor.util.pipeline.PipelineContext and make it the supertype with type arguments Any, Any.

For the throw I use the shared ResultKtCalls forwarder, imported as ResultKt. The call site keeps reading like the facade, and the other coroutine files use the same alias, so this is consistent with them. The other choice the code suggests is to inline Result(result).throwOnFailure() here, but that needs the invisible-member suppressions in this file, so I avoid it. I still need to check that context0 resolves and that start really overrides a PipelineContext member. A test should show that resuming with a failed Result rethrows its exception and that a success value lets the loop go on.